When a transmission files record has no value stored for the submit-basic-file-attributes setting, reading it throws a null-unboxing exception instead of returning a usable answer. A missing value should read as false, so records created from partial input load cleanly.

getSubmitBasicFileAttributes returns a primitive boolean but simply returns getBoolean(SubmitBasicFileAttributes). That call probably yields a boxed Boolean, so when the column holds null the auto-unboxing throws. The comment in the "Enabled" branch of the map-loading code already warns about this: setEnabled can push a null through setBoolean, and it names both getEnableAutoPublishing and getSubmitBasicFileAttributes as getters that would blow up on reading it back. I fix the submit-attributes getter with Boolean.TRUE.equals(...), which maps null to false and leaves true and false as they are. I keep the primitive return type so callers don't change.

getEnableAutoPublishing has the same hazard, but I'm leaving it out of this change. So the comment has to be narrowed to name only that getter. A test should pin down three cases for getSubmitBasicFileAttributes: a null stored value reads false, true reads true, and false reads false.